The feeds list adapter is out of step with the shared service utilities. The restricted-mode check and the inline-video stop event still use the old accessor and field names, so the adapter no longer matches the current APIs. Other screens also need to ask whether the feeds list is showing its single recommend/empty row instead of real feeds.

Right now playVideo bails out in restricted mode through ServiceLocator.getIntentUtils().isRestricted() when forceAll is set. The MultiValueEvent handler stops inline playback by checking event.first == 3 with flag false. The service utilities are being renamed across the project: in the related files getAccountKey becomes getUserId, getCurrentRegion becomes getLocaleString, and several view helpers on the intent utils merge into adjustView. So I move the restricted check to getDataUtils().isRestrictedMode() and read event.type in place of event.first. Both keep the same guard logic, so behaviour should not change as long as the new members mean the same thing. I still need to check that MultiValueEvent really exposes type with the old meaning, and that the comment mentioning first == 3 gets updated.

For the recommend question, I add a public isShownRecom() that just returns the protected isFeedsEmpty(). The adapter already shows the recommend/empty row whenever every feed list is empty, so I reuse that test instead of tracking separate state that could drift out of sync. Tests should cover these cases. isShownRecom is true only when all feeds are empty. A type-3 event with flag false resets the video state. playVideo returns early when restricted mode is on and forceAll is true.